The polling helper that idles the main looper until a background condition holds exists only inside the expansion test. A new in-app billing test needs the same wait for asynchronous store work, and it should be shared by every test extending the common base class instead of being copied.

ExpansionTest has a private static waitFor(BooleanSupplier). It loops at most 500 times while the condition is false, idling the main looper and sleeping 10 ms each pass, then idles once more. The base class TOM4JNITestCase already offers idle(), which waitFor relies on. The new InAppTest needs to wait for TOM4JNIInApp.getState() to reach 1 after checkSKUs and 6 after checkForPurcasedItem, while work runs on another thread. Copying the helper would duplicate it, so I am moving it into the base class as a package-visible static next to idle(). I am also importing BooleanSupplier there and dropping the private copy and its import from ExpansionTest.

The behaviour stays the same: a cap of roughly 5 s, and a final idle() so that main-thread callbacks queued after the condition flips still run. Callers keep asserting the state themselves after waiting, because waitFor does not fail on timeout. The existing expansion tests should pass unchanged, and the in-app tests exercise the shared helper.